The coupon list fragment overrides and calls methods with single-letter names such as `a`, `b` and `d`. These are unclear to read and may no longer match what the refresh layout, the HTTP callback and the base fragment declare. It also has only a constructor that takes a position string, which it then ignores. I want the fragment to use the library's descriptive callback and method names and the base fragment's current event-bus hook. It should also be constructible without arguments. Pull-to-refresh, load-more and the coupon request should then wire up and behave as intended, and the fragment can be recreated by the system.

Today `CouponFragment` registers itself on the refresh layout through `refreshLayout.a(this)`. Its load-more and refresh handlers are overrides named `a(RefreshLayout)` and `b(RefreshLayout)`. It feeds the request through `request.a(api)`, and its success and end callbacks are `a(HttpData)` and `b(Call)`. Those callbacks close the indicators with `refreshLayout.d()` and `refreshLayout.b()`. It is unclear which interface methods these short names are meant to satisfy. If the listener and `HttpCallback` declare `onLoadMore`, `onRefresh`, `onSucceed` and `onEnd`, then these `@Override`s point at nothing. The same goes for `isRegisterEventBus` if the base now exposes `isEventBusEnabled`. The behaviour is fine in intent: refresh resets `page` to 1, load-more increments it, and the end callback finishes the refresh indicator when `page == 1` and load-more otherwise.

I am renaming each of these to the descriptive API names so the overrides bind to the real interface methods. I am not wrapping the old names in adapters, because that would keep two vocabularies alive. Each `super` call in the HTTP callback must use the matching new name, `super.onSucceed(data)` and `super.onEnd(call)`, or the base handling is skipped. The event-bus hook becomes `isEventBusEnabled`. I still need to check that `BaseFragment` declares that exact signature. Otherwise the `@Override` fails to compile.

The constructor is a separate problem. A fragment with only a `String` constructor probably cannot be re-instantiated by the framework after a configuration change or process restart, because that needs a public no-arg constructor. The position is never stored, so dropping the parameter loses nothing. `newInstance(String position)` keeps its signature so callers do not change. It just builds the fragment with the no-arg constructor, and the doc comment moves to say the factory ignores the position.

`CardBagFragment`, `PreferentialActivity` and `TripActivity` follow the same pattern and get the same renames. The one in the activity stands out: there a method called `isActionBarEnabled` becomes `isEventBusEnabled`, which needs a check against that activity's base class. A test should pin down several things. The fragment must instantiate through the no-arg constructor. A refresh must set `page` to 1 and trigger a load. A load-more must advance `page`. `onEnd` must call `finishRefresh` on page 1 and `finishLoadMore` afterwards.